Several places in the contact and organisation-tree code cast values that already have the needed type. Examples are group entries read from getGroups(), iterator results, JSON arrays and objects returned by the JSON library, and the special user ID passed to loadUser. These casts add noise and hide the real types. They should go, with no change in behaviour.

In the users-index fragment, two loops over group.getGroups() cast each element to OrgGroup before they build sections or recurse through getSectionByUserGroup. The special "at all team members" entry also casts ContactManager.SPECIAL_USER_ID to long before it passes it to loadUser. If getGroups() is declared as a list of OrgGroup, the element casts do nothing. If SPECIAL_USER_ID is already a long, that cast does nothing too. The same pattern shows up in ContactManager, around OrgNode and OrgGroup elements, the iterator, and the getJSONArray, parseArray and parseObject results. So I am cleaning it up across files, not in this file alone.

I am taking the casts out rather than adding helpers or wrappers, because the types are already right and nothing else needs to change. The one thing I still need to check is each declaration. If a list is raw or a constant is an int, dropping the cast either fails to compile or calls a different loadUser overload. If it compiles and none of the calls change, the behaviour is the same, so this needs no new tests. The existing section-building and contact-loading tests should pass unchanged.